When an ad shows, the position should count as overlapping only if it is one of the ids listed in the comma-separated "ntdlists" config. Today any position whose text appears anywhere inside that string also counts, including one that is only part of a longer listed id. The overlap tracking then holds positions that were never configured.

Right now onAdShow reads "ntdlists" with optString and calls contains(pos) on the raw string. That is a substring test, not a membership test. A pos like "12" matches a config that lists only "123", and so it gets added to Common's overlap list. The setting is meant as a comma-separated list, so the right check is whether pos equals one of its entries. Splitting on "," and checking that list does this with a single import, and it reads the same way as the matching listeners elsewhere, which I'm changing the same way.

Edge cases: split does not trim, so a config written with spaces after the commas stops matching. That is probably worth checking against how the value is actually authored. If the key is missing, optString gives "", which splits into [""], so an empty pos would match. A test should show that "12" against "123,456" is not tracked, that "456" is tracked, and that an absent key tracks no normal ids.